The input and hit-testing code refers to the graphics backend, the input system and texture data through short, meaningless names: a cast to a class called `l`, fields `b_4` and `c`, and input calls such as `a(0)`, `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance which value is the screen width, which is the pointer Y, or which call reads a pixel. The code should name these as the real libGDX Android backend and API members, across every screen and widget that uses them. Touch handling, hit areas and pixel tests must behave exactly as they do now.

Today `ClickTarget` casts `Engine.application` to a type named `l` and reads `b_4` and `c` from it. It polls `Engine.input` with `a(0)`, `a()`, `d()`, `b()` and `e()`. In `isOpaqueAtPointer` it goes through a drawable field `h`, calling `h()`, `f()` and `a().a(x, y)`. From how each value is used I can read the intent. `b_4` and `c` are halved to find the view centre and used whole for the default hit area, so they are the graphics width and height. `a(0)` gates the whole touch branch, so it asks whether pointer 0 is touched. `a()` and `d()` feed `onMouseMove` only when nonzero, so they are the X and Y deltas. `b()` and `e()` are the pointer coordinates, with `e()` flipped against the height. On the texture data, `h()`/`f()` is the "prepared? otherwise prepare" pair, and `a().a(x, y)` takes the pixmap and reads one pixel.

Nothing here is broken. The problem is that every reader has to work all of this out again, and a wrong guess, such as swapping width and height, would be easy to make and hard to spot. The fix is to spell these as the libGDX API they really are. The cast becomes `AndroidGraphics` with `width` and `height`. Input becomes `isTouched(0)`, `getDeltaX()`, `getDeltaY()`, `getX()` and `getY()`. The drawable's data becomes `data.isPrepared()`, `data.prepare()` and `data.consumePixmap().getPixel(...)`.

I could wrap these in project helpers, such as a screen-width accessor on `Engine`, but that is a larger refactor touching every caller's semantics, and I want a change that is provably behaviour-neutral. So I keep each expression's shape exactly: same casts, same arithmetic, same order of calls, only the names change. On the drawable, only the data field becomes `data`. The drawable's own `i()` and `h()`, which scale the point to texture pixels, keep their names, so I must not confuse the method `h()` with the field that used to share that name.

Details to keep intact. The box test is strict on all sides, so a zero-size target never hits. The round test uses the width as its diameter and still requires `transform.contains` and the opaque-pixel check. Y is flipped as height minus `getY()` in `hitTest`, but `isOpaqueAtPointer` builds its centre as height/2 minus `position.y` and subtracts `getY()` directly. That asymmetry stays as it is. The alpha test still masks the lowest byte and compares it to 255. `onMouseMove` still fires only for a pressed target with a nonzero delta. I also need to check that `consumePixmap` behaves the same as the old accessor when called on every hit test, which should hold since the underlying call is unchanged.

The same names appear elsewhere and have to move together, or the build breaks on the removed import. That includes `WidgetGroup`, which casts `Engine.app`, and `FlickMover`'s pointer tracking. `LifelineScreen` and `TrophyScreen` also use the sound cast, whose `a(volume)` becomes `AndroidSound.play`. `ScissorRegion` uses GL and HDPI helpers. I'll sweep the rest of the project for the old imports.

For tests, I'd pin the documented box example: view width 800 and position 0 give a centre of 400, so a width-100 target hits strictly between 350 and 450. I'd also check that a zero-size target misses, that the round hit area respects its radius, and that the opaque check returns true when there is no body model. Finally I'd confirm that a flick release still produces the same velocity, for example 50 pixels at volume 0.016 giving 25.